Two photo-storage tests in SettingsJobsTest repeat the same block. Each opens settings, picks the app folder as photo storage, and then runs its own busy loop, sleeping and idling the main looper until the setting changes. Anyone changing how these tests wait for the move has to change both copies in the same way. The tests should express "choose the app folder and wait until it is saved" once and reuse the project's existing wait helper instead of the hand-written loop. What each test checks should stay the same.

Both photo-storage tests open settings and click the photo_storage entry. They choose index 1, then loop up to 3000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, until AppSettings.getInstance().getPhotoStorage() returns 1. After that they assert the value is 1. The first test then checks that catch_1.jpg has moved into AppUtils.appPhotoDir and that getPhotoDir now points there. The second checks that a user's album subfolder stays where it was.

I'll pull the shared steps into a private method, choosePhotoStorageInTheAppFolder, with a short doc comment saying it waits until the move has saved the setting. For the wait I'll call MapsJobsTest.idleUntil with a lambda on the same condition, rather than keep a third hand-rolled loop. I still need to confirm that idleUntil is reachable from this class. I also need to check whether it idles the looper in a similar way and whether its timeout is comparable to the current loop's bound, so that a slow move doesn't start timing out. The helper keeps the assertEquals(1, ...) afterwards, so a timeout still fails with a clear message.

The tests' own assertions about the files stay in the tests. If idleUntil doesn't throw InterruptedException, the helper needs no throws clause. The test methods still write files, though, so they keep whatever throws clauses they already declare. Once the loops are gone, the ShadowLooper import may be unused here and should be removed if nothing else uses it. Both tests should still pass with no change in what they assert.